The music ViewModels push network results into their LiveData from Retrofit callbacks using a main-thread-only update. If a callback arrives off the main thread, the update crashes or is lost. Album lists, search, hot words and channel lists should update the UI regardless of which thread delivers the result.

Today MusicAlbumListViewModel calls mMusicList.setValue from both onResponse and onFailure of the Callback given to MusicRepository.getMusicList. setValue asserts the main thread. On Android, Retrofit usually delivers callbacks on the main thread, but that depends on how the repository builds its client and executor, which I still need to check. A background callback executor, or a later switch to one, would throw. postValue works from any thread, so switching to it removes that dependency. The cost is that the value is dispatched on a later main-loop pass instead of at once. Code that reads getValue() right after the call may therefore see stale data, and I should check for that. Rapid repeated posts can also collapse into the last one.

The same pattern exists in MusicViewModel, MusicSearchSuggestViewModel, MusicSearchResultViewModel, MusicChannelViewModel and MVViewModel, so I'm changing all of them together. The fallback values stay the same: an empty NewsDetailBigBean on failure or on a null body. A test should invoke the callback from a non-main thread and assert that observers receive the body, or the empty fallback, without an exception.